In PhoneRegisterFragment's view setup, the split line lookup casts the result of findViewById to View, which is what the method already returns. The redundant cast is noise and triggers IDE and lint warnings. It should go, with no change in behaviour.

When the fragment binds its views, it fetches each widget through view.findViewById with an id from AppUtils.getResourceId. It then casts each result to the field's type: TextView for titleTv and phoneNumTv, Button for getCodeBtn and loginBtn, EditText for codeEt. The splitLineView lookup also has a cast, but to View. findViewById already returns a View, so that cast does nothing. Static analysis flags it as redundant, and it makes the line look as if it narrows the type when it does not.

I am dropping only that one cast. The other casts stay because they narrow to real subtypes. I could also change the whole block to a generic-returning findViewById, but whether that works depends on the compile SDK level, which I still need to check, so that is out of scope here. The assignment's type and runtime behaviour stay the same, and nothing else depends on the change. No new test is needed. The fragment should still inflate and bind splitLineView as it does now, and a build with the warning gone is enough to confirm it.